With sound and vibration on, the pet game can crash during praise or the other reaction screens when the host has no player for a sound clip. Some handsets create no player for an audio format they can't play. The reaction should still vibrate, run its animation and go back to the menu, just without sound. Separately, loading and saving the pet's state can leave the record store open if a read or write fails partway through. The store should be closed on every path so later loads and saves keep working.

Right now the reaction branches in the key handling check only `this.soundEnabled` before calling `start()` on `arfPlayer`, `piskPlayer` or `pantsPlayer`. The try around each call catches only `MediaException`. If the host left one of those player fields null, which it probably does when it can't make a player for the clip's format, `start()` throws a NullPointerException. The catch doesn't cover that, so the screen-state flow back to the menu is cut off. Vibration runs before the sound check, so it still happens.

The fix is to guard each of the three call sites with a null check on its own player, next to the existing `soundEnabled` test. I could instead catch RuntimeException around `start()`. But that would also hide unrelated faults, and a missing player is an expected state, not an error. Building a dummy player when creation fails would touch the setup code for no gain. A plain null test keeps the rest of each branch, including vibration and the state change, exactly as it is.

The record store handling has a related weakness. In the constructor's load, `closeRecordStore()` runs only after `getRecord` succeeds. Any `RecordStoreException` thrown along the way skips the close. The empty-store path never closes either, because the close sits inside the `getNumRecords() > 0` branch. `saveGame` has the same shape: the close comes after `setRecord`, so a failure in `addRecord` or `setRecord` leaves the store open. Since RMS counts opens, a leaked open probably builds up over many saves. To close it on every path, I'll declare `store` as null before the try and close it in a finally, with its own catch for `RecordStoreException`. On load, the reads then happen from the byte array after the store is still open, which is harmless because `data` is already filled. In `saveGame`, the early `return` inside the try still runs the finally, so the store closes there too. The field order and types in load and save stay as they are, so the comment about matching reads and writes still holds.

Edge cases: if `openRecordStore` itself throws, `store` stays null and the finally skips the close. A close failure is swallowed, matching the existing silent handling of storage errors.

For the test, the existing sound test drives praise with sound and vibration on. It expects `screenState` 1 and then a return to state 0 with `selectedIndex` 4. I'll extend it to set `pantsPlayer` to null through reflection, trigger praise again, and check that it reaches state 1 and still gets back to state 0 without throwing. The record store closing is harder to observe in the harness, so that part probably needs only a look rather than a test.